When team sign-in into ZT succeeds, what happens next is hidden behind a generic action object with an unexplained numeric argument. The success path should plainly log the successful login and publish a success sign-in state carrying the token, so anyone reading or debugging the flow can follow it.

Right now the sign-in chain in TeamSignInViewModel ends in subscribe(CompositeAction(this, 1, token), SignInErrorHandler(...)). The error side is clear, but the success side is opaque. I have to open another class to learn what the literal 1 selects, and the success outcome is not visible at the call site. The error handler can stay as a separate class because it needs orgNameRef and carries more logic. The success work is small, so I would rather write it inline than keep a generic dispatcher.

The inline completion callback logs through Timber that the ZT login succeeded and pushes SignInState.Success(token) into signInStateRelay. I need to confirm that this matches what CompositeAction did for the value 1, so that observers see no change in behaviour. I also need to check that Timber is imported here. Once this is done, the CompositeAction import is unused, and I should check whether anything else still uses that class. A test should show that when the chain completes, the relay emits Success with the same token, and that errors still go to SignInErrorHandler.